The private chat screens now read the conversation partner's id and the seeded messages differently, and the chat opened from an order hasn't kept up. Whether it comes from an activity, a fragment, or a request for a result, it should open the conversation with the right shop. It should show the order card (status, id, goods count, total price and first picture) for both the old and the new kind of order. At the moment the partner id travels under the old extra and the order card goes into the old message list, so the order chat doesn't work.

This class extends ActivityPrivateBaseChat and has four static launchers. startWithOrder, startWithNewOrder, startForResult and startFromFragment each park the order in a static pending field. Each one builds an intent carrying the shop id under KEY_PUB_ID, the source under KEY_FROM and "enter_style". startFromFragment uses request code 456, and the comment in startForResult says that code lets the caller recognise the result. Later the class builds an order message from whichever pending order is set. It fills orderGoodsCount, orderPrice and orderImage, plus status and id for the new order, and appends it to messageList.

The base chat has been reworked. Its sibling screens, the goods-info, list and group-chat entries, now pass the partner id under FRIEND_ID_KEY and seed their cards into pendingMessages. The message model now has orderCount where this code writes orderGoodsCount. So this screen no longer lines up with the base. The id would go under a key the base probably no longer reads, and the order fields and target list no longer match. The fix is to bring this class in line the same way the siblings are: switch all four launchers to FRIEND_ID_KEY, rename the count field, and add the card to pendingMessages.

I'm not adding a fallback that also writes KEY_PUB_ID. The sibling launchers drop it outright, and keeping two keys would hide any place that still reads the old one. I'm also not putting the card straight into whatever list the base now displays. pendingMessages is what the goods-info screen uses, so cards seeded before the conversation loads probably go through the same path. How the base merges those pending rows with history is its own concern, and it deserves a separate look.

The rest stays as it is. KEY_FROM, "enter_style", request code 456, and the way the old order's goods count is built all stay unchanged. That count is a sum of item.count over the items, turned into a string. For the new order, goodsCount is copied as is. The price and image assignments are untouched except for where the card ends up. Both branches still index the first item or goods entry, and that behaviour is outside this change. Beyond this file, I still need to check that nothing else in the project reads orderGoodsCount, KEY_PUB_ID or messageList for this screen.

A test should check that each of the four launchers puts the id under FRIEND_ID_KEY, along with "from" and "enter_style". It should also check that the fragment path uses 456. For an old-style order with several items, the card's orderCount should equal the summed counts and orderPrice should equal totalPrice. For a new-style order, orderCount should equal goodsCount. In both cases exactly one card should land in pendingMessages.